The result screen attaches its dialog fragment to the control container through internal fragment-library classes and fields rather than the public fragment API. That ties the screen to library internals that can change or be restricted between releases. The dialog should keep showing in the same container, using only supported API.

Right now, when `dialog` is non-null, the code takes the manager from the activity's `mFragments` field and builds a `BackStackRecord` by hand. It calls `doAddOp` with op code 2, which is probably the replace operation, and then `commitInternal(false)`. Both are library internals, so I am switching to the public equivalents: `getSupportFragmentManager()`, `beginTransaction()`, `replace(id, dialog, null)` and `commit()`. The op code and the `false` flag suggest the behaviour stays the same: the dialog replaces whatever sits in `binding.controlContainer`, with no tag, and the commit still refuses state loss.

I am keeping the explicit zero-id check so the same `IllegalArgumentException` message is thrown before any operation is recorded, as the existing comment describes. The back-press handling is also moving to `OnBackPressedDispatcher` callbacks elsewhere. Other uses of internal fragment or activity members probably still need a look. A test should check that the dialog ends up in the control container and replaces any fragment already there, and that committing after the state is saved throws instead of being silently dropped.